The config screen test drives the screen by hand. It calls init and extractRenderState itself, so it never goes through how the game actually opens a screen. The test should open the mod's config screen the same way the client does. That way it checks real behavior and does not depend on rendering internals.

Right now TNTmarkScreenTest gets the config screen from the modmenu entrypoint's factory. It then calls screen.init with a fresh Minecraft and a fixed 854 by 480 size. Next it redirects System.out and calls screen.extractRenderState with a new GuiGraphicsExtractor to capture what gets drawn. This couples the test to the screen's lifecycle methods and the extractor type. It also skips whatever the client does when it shows a screen, so the test can pass even when the real path would not.

I want to replace both manual calls with new Minecraft().setScreen(screen) inside the redirected-output block. Then initialization and rendering happen however the client normally does them. I can drop the GuiGraphicsExtractor import. I should check that setScreen probably inits and renders synchronously, because otherwise the captured output would be empty. The existing assertions on the captured output and the results file stay unchanged.